The parameter `methon_param` is misspelled in the `PlatformBase` abstract methods and in their `SDKDelegate` overrides. The typo confuses readers and spreads into new platform implementations. It should read `method_param` everywhere, with no change in behavior.

`PlatformBase` declares `callMethodCallback`, `CallStringFunc`, `CallBoolFunc` and `CallIntFunc` with a second parameter named `methon_param`, and `SDKDelegate` repeats that name in its overrides. Java parameter names are not part of the method signature, so renaming them in the abstract class and in its subclass changes no dispatch or binary interface. The only risk is inside method bodies that refer to the old name. Any other `PlatformBase` subclass in the project still needs a look, though a stale name there would still compile.

In `SDKDelegate.callMethodCallback` the parameter is already `final`. The `SubmitExtendData` and `PayRequest` branches copy it into a local `param_data` only so the anonymous `Runnable` can use it. Since the Runnable can capture the `final` parameter directly, I can drop those copies and read `method_param` inside `run()`. No test needs new behavior pinned. It is enough that the code compiles and that both branches still parse the same JSON string.